Once a cancel has been requested on the playlist manager, an expand request still sets the cancelled-expanding status and broadcasts an error, but then keeps processing the playlist. A cancelled expand should stop at that point, and the existing test should cover expanding after cancel as well as loading.

In the expand handling of Audio546929_PlaylistManager, the cancelled branch calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, current.id). It has no return, so control probably falls past the if/else and the expansion continues. That work can overwrite the cancelled status or send more broadcasts. The fix is an early return right after the error broadcast, the same way the cancelled load path already stops. I prefer this to restructuring the whole else chain because it is the smallest change. Since broadcastError uses current.id, this branch relies on a current playlist being set.

For the test I extend loadAfterCancelIsCancelled and rename it loadAndExpandAfterCancelAreCancelled. After the cancelled load, it sets a minimal current playlist built with PlaylistExpander and sends EXPAND. It then checks three things: host.actions() is exactly two ERRORs, the last broadcast status is CANCELLED_EXPANDING, and readStatus also returns CANCELLED_EXPANDING. The exact action list is what catches any extra broadcast from a fall-through.